In the match odds analysis dialog, the trade-end profit for home, draw and away shows "0K" when the value is a small loss (between -1 and -999). That reads as break-even and hides that the position is slightly negative. Small losses should show as "-0K".

In the non-error branch, each of the home, draw and away trade-end fields is set to the profit value integer-divided by 1000, with "K" appended. The existing comment notes that integer division truncates, so -12345 shows as "-12K". Truncation toward zero also means any loss strictly between -1000 and 0 divides to 0. A plain 0 has no sign, so the text becomes "0K", and the loss disappears from view.

I'll special-case that range: when the value is below 0 and above -1000, the text becomes "-0K". Otherwise the current division stays as is. I'm choosing this over switching to floor division or a decimal format because it keeps every other display exactly as it is. Values of -1000 or lower already carry a sign. Zero and positive values are not touched. The same check has to go on all three fields. The fallback branch that writes plain 0 stays the same. Tests should cover -1, -999, -1000, 0 and 999.